The splash screen starts its background work by passing bare numbers like 1, 3, 4, 11, 17, 18, 19, 25, 132 and 205 to 207 to the task classes, and it checks which task finished by comparing against the same numbers. Nobody reading it can tell which request is which without opening the task classes. This makes the startup chain and the notification sync easy to break. The notification and login code in other screens and the background job has the same problem. Each request type should be referred to by a readable name, and runtime behaviour should not change.

Right now the splash activity picks each request by number. It logs in with task 1. When courses (4) arrive, it starts messaging tasks 206, 205 and 207, observing only 207. When 207 completes, it starts forum task 132 and the profile request 3. When 3 completes, it sends device info (11), the init cache (25) and the notification fetch (19), then launches the main activity. On the non-first-connect path, update() counts down pending read (17) and deleted (18) notification posts and fires 19 when the count reaches zero. The token-refresh path and handleNotificationRetreivement repeat the same numbers. Comments elsewhere, such as "17 and 18: read and deleted notifications tasks", exist only to translate these numbers.

The cause is that the task classes take an int action id and echo it back to observers, and every caller hard-codes that id. Nothing links the 17 passed to the constructor with the 17 tested in update(). A typo would compile and silently break the chain, for example leaving the splash screen waiting for a 207 that never comes.

I'll refer to each request by a named constant on the class that owns its number space: ObservableTask for 1, 3, 4, 11, 17, 18, 19 and 25; ObservableTaskMessagerie for 205, 206 and 207; ObservableTaskForum for 132. Names like GET_COURSES, GET_CONTACTS_FOR_MESSENGER and POST_NOTIFICATION_READED describe what each request does. I'm choosing primitive static final int constants over an enum because the constructors and the Observer callback already carry a plain int, and the callers compare with == and Integer.parseInt(arg.toString()). An enum would mean changing every constructor signature and the notify argument, which is a much wider change with real risk. If those constants don't already exist on the task classes, I need to add them there with exactly the current values, and check them against the switch the task classes use internally.

The edge cases concern types and values. The splash activity compares against (Integer) arg and (int) arg. The constants must be primitive int so these comparisons unbox rather than compare references. MainActivity and NotificationCenterFragment parse arg.toString(), which keeps working as long as the values stay the same. The messaging id 207 and the ObservableTask ids are tested in the same update() branch, so their values must stay distinct exactly as they are now. I'll keep every call's other arguments, its observer registrations and their order unchanged. For example, 206 and 205 stay unobserved and 207 stays observed, and 17 is still sent before 18 in the branch where both lists are non-empty.

The same substitution applies wherever these ids appear: UpdateDataJob's login, courses and notification posts and its check for arg 1, NotificationCenterFragment's 17/18/19 logic, and MainActivity's update() and notification-click handling. Other callers across the project probably use the same literals and still need a look. The comments that spell out the numbers can then refer to the names.

A test should confirm that each constant keeps its old numeric value, so that the server-side and internal dispatch don't drift. It should also drive the splash observer with the course, contacts and profile completion ids in turn and check that the same follow-up tasks start and that the main activity launches. Finally, it should check that the notification countdown still fires a single GET_NOTIFICATIONS once both the read and deleted posts report back.